The music row used in the article (hot topics) list is a view class called ItemMusic2. The name says nothing about what it is and doesn't match its siblings ArticleStoryItem and ArticleVideoItem. It should be renamed to follow the Article…Item pattern so the three row types read as a family and are easier to find. Its behaviour should not change.

ArticleAdapter picks one of three row views by getItemViewType. For type 1 it builds or reuses an ItemMusic2, casts a recycled convertView back to that type, feeds it the ArticleInfo through setArticleHotInfo, and attaches universalListener through setmIUniversal. Only the music row gets that listener, and any event it sends redraws the whole list. The only problem is the name. I'm renaming the class to ArticleMusicItem and not to some other name because the adapter's other two branches already use ArticleStoryItem and ArticleVideoItem. The same reason covers the local variable, which becomes musicItem to match videoItem.

The rename has to reach everything that spells the type. That means the class declaration and constructor, the owner field in the inner CoverLoadListener that points to ArticleMusicItem.this, and BlurTask, which holds and takes an ArticleMusicItem.CoverLoadListener. I'll also search for any XML layouts or other classes that still mention ItemMusic2, since a stale fully-qualified name in XML only fails at runtime. No logic changes, so a test only needs to pin down that a type-1 position still inflates a music row, reuses a recycled one through the cast without a ClassCastException, and still forwards listener events.